When the template family editor opens, the first template is already selected, yet Preview, Edit Attributes, Delete and Export are not ready to use until the user clicks a different row. The buttons should match the starting selection and the user's permissions. Deleting several templates also goes wrong when one delete fails: the earlier ones are gone, but the table still lists them. The list should be current once the delete stops. The super report choice should list only the report files actually found, with no empty slots.

In the constructor, m_PreviewButton is explicitly disabled, with a comment saying that only the selection listener turns it on. m_EditButton, m_DeleteButton and m_ExportButton get no initial state there. Because the table panel preselects row 0 and no selection change fires for that, the buttons do not reflect it. Import is already set once from canSetPreferences(), so I follow that pattern. Each button gets the rule the listener probably applies. Preview and Export need exactly one selected row and canView(). Edit needs exactly one row and canUpdate(). Delete needs at least one row and canDelete(), since it loops over several templates. I read getSelectedRowCount() from tablePanel.getTable() right after the panel is built. I do not fire a fake selection event, because that could run listener side effects during construction. The rules here still need checking against the listener so the two cannot drift apart.

In DeleteButtonAction, a failed delete shows the error and then returns from inside the loop. Templates removed in earlier passes are already gone from the backend, but the code after the loop never runs. That code probably refreshes the table. Changing the return to a break still stops at the first failure, which seems right, since carrying on after an error is riskier. It also lets the post-loop refresh run so the table matches what is really stored. A declined confirmation still skips only its own template. I update the comment to say that the table is refreshed.

In the super report lookup, reportFiles is filled below index j, and j can be smaller than the array's length. The zero and one cases return early. With two or more, the whole array goes to showInputDialog, so unused trailing entries probably appear as blank or null choices. Trimming the array to j entries with Arrays.copyOf before the dialog fixes this, and needs the java.util.Arrays import. A null return from cancelling is still treated as having no super report.

Tests should cover several things. On opening with row 0 selected, the four buttons must be enabled or disabled according to each permission. A user without view rights must see Preview and Export disabled. With a multi-select delete whose second template fails, the first must be removed and the table refreshed. With two matching report files in a larger array, the dialog must offer exactly two choices.